Null checks on parameters go through an unclear helper, Intrinsics.f from package e6. That name says nothing about what the call does. Switch these checks to the standard Kotlin runtime Intrinsics, so a reader sees plainly that the argument must not be null.

Today LoginClickListener imports Intrinsics from e6 and calls Intrinsics.f(str, "email") before it hands the email to authService to send the validation email. Judging by the other call sites, f is a not-null parameter check, though its name doesn't say so. Other files use the same kind of check under other names, k_2.f and Intrinsics.g. I want one well-known name for it everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I also want to avoid keeping a local wrapper or alias around the e6 helper, because that would just hide the meaning again. In this file the work is small: change the import and rename the single call. The argument order and the "email" label stay the same.

Other files need the same import swap. Some also move d6 function types to kotlin.jvm.functions. I should check that the Kotlin runtime is on the classpath and that nothing else here still uses e6.

For a test, I'd pin down that a null email still throws before sendValidationEmail is reached. A non-null email should still go through unchanged.